The home content repository's page mapper has a name that suggests it only serves the home page. In fact the shows, movies, kids, watchlist and genre screens all use it to produce their supported categories. The name should say what the mapper does. Each view model should also stop redeclaring its own copy of the repository.

Right now ShowsViewModel takes contentRepository as a private val. Its shows-page loader builds the "/shows?evaluate=5" URL from metadataManager, calls service.getContentPageData, and maps the result through contentRepository.homeMapper and then listMapper. The movies, kids, watchlist and sub-genre loaders follow the same pattern. So homeMapper is really a shared mapper that turns page data into supported categories. I am renaming it to supportedCategoriesMapper on HomeContentRepository and updating every call site together. A leftover reference to the old name would fail to compile, so none can slip through. I am choosing a plain rename over a second alias property because an alias would leave two names for one thing.

I am also turning the constructor parameter into a plain parameter in ShowsViewModel, Watchlist, Kids and Genre, and dropping the duplicate property in MoviesViewModel. Uses in the body probably resolve to a contentRepository already exposed by the shared base view model, which I still need to confirm. A test should check that the shows page still yields the same category list after listMapper.